Several view classes import an opaquely named helper class, f.h.n.h1, and call single-letter methods on it such as F and j0. Nobody can tell what those calls do, and the helper is not a supported dependency. The code should use the standard AndroidX view-compat API so it reads clearly and builds against real libraries.

In IRecyclerView.onChildAttachedToWindow, each attached child gets clickFocusListener as its click listener only when h1.F(child) returns false, and a focus listener is added only if the child has none. The name h1.F is unclear. The way it is used says it asks whether the view already has click listeners, so the matching call is ViewCompat.hasOnClickListeners. The condition stays the same, only spelled readably: children with their own click handler keep it, and the rest get the shared listener. I update the comment to name the real method. The other option is to keep the helper and write a comment explaining it, but that leaves a dependency nobody can name or update.

The same helper shows up elsewhere. In KeyAdapter, h1.j0(itemView, 1f) and h1.j0(itemView, 0f) in the focus handler map to ViewCompat.setElevation. I still need to search the project for any other h1 imports before the helper can go. A test should attach one child that has its own click listener and one that has none. It should check that only the second receives clickFocusListener, and that an existing focus listener is left in place.